Every game test class writes its own code to find the view the activity shows, send it a touch, and press Back. The copies have drifted: some send Back as a down only, others as down then up, and touch timestamps differ. One shared, consistent way to drive the shown view is wanted, so the tests behave alike and stay short.

In ScreenGameTest, shown() casts the content frame to a ViewGroup and takes child 0. touch() builds a MotionEvent with SystemClock.uptimeMillis() as both down and event time, dispatches it and recycles it. back() sends KEYCODE_BACK down and then up. MapGameTest, EntityGameTest and ActorsGameTest carry near-copies of the same code. Their back() sends only the down, and their touch times differ (0,0 in ActorsGameTest, 0 and now in EntityGameTest). GameMIDletTest, Start and GameHost.show also repeat the view lookup. I am putting static view, touch and back helpers on GameHost, because the tests already depend on that host class. This class's helpers then become one-line delegations, and the now-unused SystemClock, KeyEvent and ViewGroup imports go.

For this file nothing really changes. Its touch already used uptimeMillis for both times, and its back already sent down and then up, so the shared helpers take exactly its version. The tests that sent Back as a down only will now also get an up. I still need to check that no screen acts on the key-up too and runs its Back action twice. What should pin this down is that the existing game tests still pass unchanged.